Parsing a tracking event whose event name does not match any known event type currently throws, so a single unexpected or misspelled event name can break handling of the whole set or XML node. Instead, an unrecognised name should yield a tracking event with a null type, keeping its URL.

Both factory methods, createFromSet and createFromXml, turn the event string into an EventType with EventType.valueOf. That throws IllegalArgumentException for any name that is not an exact constant name. The type field is already nullable, and a missing event already produces null, so an unknown name should behave the same way rather than blow up in the caller. I'll replace valueOf with a lookup over EventType.values() that returns the first constant whose name equals the string, or null. I could wrap valueOf in a try/catch or runCatching instead, but that uses an exception for ordinary control flow. The comparison stays exact and case-sensitive, and the enum comment should now say that an unmatched name gives a null type.

Callers that read type probably already handle null, but they still need a look. A test should check three things for both entry points. An exact name such as creativeView still parses to its constant. An unknown or wrongly cased name gives a null type and keeps the URL, whitespace-trimmed in the XML case. A missing event attribute also gives null.